The coupon list row and the other adapters and screens around it inflate layouts, read strings and set images through bare numeric resource IDs. Nobody can tell from the code which layout or text is used, and a resource regeneration that renumbers IDs would quietly bind the wrong resource or crash. Every such lookup in the coupon row should refer to its resource by name, and so should the same lookups in the related files, with no change to what users see.

In CouponItemType, onCreateViewHolder inflates the row from a raw integer. The bind path picks between two raw string IDs for the threshold text, one of them formatted with the used amount, depending on whether getIsThreshold() equals 1. The toast shown when a threshold coupon's getUsedAmount() exceeds maxAmount reads a third raw ID. These literals only work as long as the generated R values stay the same, and they tell a reader nothing. I'll swap each one for its symbolic name: R.layout.type_coupon_item, R.string.coupon_threshold, R.string.coupon_no_threshold and R.string.coupon_threshold_not_met. The logic stays exactly as it is, including the comparison and the selection behaviour.

The same threshold and no-threshold IDs show up in MyCouponItemType and CouponDetailActivity. The status image IDs also repeat across files. I'll use the same names everywhere so the row, the list and the detail screen all resolve to one resource. I have to make sure each number maps to the right name. For example, the threshold string takes a format argument while the no-threshold one does not, and the two must not be swapped. I also need to confirm R is imported or in the same package in each file. ExamRankActivity needs an explicit import of com.app.hongxinglin.R. I should still check whether that applies to the coupon classes too. A quick test that renders a threshold coupon and a no-threshold coupon should pin the expected text. A second test should make a threshold coupon whose used amount exceeds maxAmount and check that the toast wording appears, with no selection made.